The data-binding implementation classes for our variable-free layouts, such as the common open activity, the about dialog and several list items, don't line up with the ViewDataBinding base they extend. They pass the wrong arguments when mapping views and leave required methods unimplemented. The project should build cleanly again, and these bindings should behave correctly when they're invalidated or given a variable.

Right now CommonOpenActivityBindingImpl builds its bindings by calling mapBindings with the slot count (16) followed directly by sViewsWithIds. Its binding overrides are hasPendingBindings and executeBindings. The base class expects mapBindings to take an includes argument before the id map. It also expects the subclass to supply invalidateAll, setVariable and onFieldChange. Until both are fixed, these classes won't line up with the base. This layout has no include tags, so I'll pass null for includes rather than inventing an empty structure. I'll also keep the slot count unchanged.

For the missing methods I'm using the simplest versions that fit a layout with no variables. invalidateAll sets mDirtyFlags to 0x1L under the object's lock and then calls requestRebind. That way hasPendingBindings reports true until executeBindings clears the flags. setVariable returns false for every id, and onFieldChange returns false because nothing is observed. The same fix goes into DialogAboutLayout, DialogActionMore, ItemOpenFileApp, LayoutNativeAds, ItemSelectLanguage, HomeTextFragment, ItemAppSelect and the other files. A test should inflate each binding and check three things: hasPendingBindings is true after invalidateAll and false after executePendingBindings, and setVariable returns false.